The local socket client treats every single read from the channel, of up to 512 bytes, as one complete UTF-8 command message and hands it straight to the command parser. A long JSON command gets split across reads and arrives as broken fragments. Several small commands that arrive together get glued into one string. Either way the commands fail to parse or are lost. The client should rebuild whole JSON command objects from the byte stream, however they are split or batched, and pass each complete object to the parser exactly once.

Today `readChannel` reads into a buffer of `bufferSize` and treats -1 as the peer closing. On a positive count it copies the bytes, decodes them as UTF-8, logs them and calls `CommandParser.parseCommand` on the result. A TCP stream has no message boundaries, so one read can hold half a command, several commands, or even a split multi-byte UTF-8 character. The protocol is probably JSON objects sent back to back without a length header. That means I have to find the boundaries from the content itself.

I'll keep a per-thread `ByteArrayOutputStream` that gathers unconsumed bytes across reads. After each read I scan the gathered bytes and track brace depth. I skip braces inside string literals, and for escapes inside a string I jump over the next byte, so `\"` doesn't end the string. Each time depth returns to zero on a `}`, I decode that slice as one message and parse it. Then I keep only the tail after the last complete object for the next read. Because I decode only whole object slices, a UTF-8 character split between reads is no longer an issue. I keep the scan at byte level: the bytes for quote, backslash and braces never appear inside UTF-8 multi-byte sequences, so this is sound. A full JSON parser would be heavier than needed. The current call to `updateInterest` and the -1 handling stay as they are.

Edge cases: an object split across reads, several objects in one read, braces and escaped quotes inside strings, and whitespace between objects. Depth and quote state restart on each scan from the start of the kept tail, which is right because the tail always begins outside any complete object. Tests should feed fragmented and batched input and check that each object is parsed exactly once and intact.